Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30 and 33. These numbers are hard to read and easy to get wrong. Each check should name its release, and small leftovers like throwaway temporaries should go, with behaviour unchanged.

In the focus action runner, case 5 guards `setImportantForContentCapture` with `SDK_INT >= 30` and returns null below 29 before asking for the `ContentCaptureSession`. The surrounding comments explain the numbers, but the literals themselves say nothing. I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with the same values, so the comparisons keep exactly the same direction and bounds, and I check each one against its comment. Elsewhere in this file, the ignored-count reset builds an `Integer num = 0` only to pass it to `setValue`. Passing `0` directly autoboxes to the same value, and the `getClass()` null check stays in place.

The same swap applies in the other places that compare against 28, 33 and 34 (P, TIRAMISU, UPSIDE_DOWN_CAKE). It goes with small cleanups such as a cached `sdkInt` local, an unused scrim read, single-letter Kotlin names and a now-unused import. Nothing here should change runtime behaviour, so the existing tests just need to pass.